The animated visibility controller still goes through ArrayUtils helpers and a shared checker object to find out whether a hide or show animation is running. The same check should read as plain Kotlin, so this class stops depending on the Java-style array utilities.

Right now isInHideAnimation and isInShowAnimation return true when mToHide or mToShow is set. Otherwise they call ArrayUtils.any over mHideListeners or mShowListeners with ANIMATION_LISTENER_CHECKER. That checker presumably just reads each listener's mIsInAnimation, though I should confirm before relying on it. Kotlin's Array.any with a lambda on it.mIsInAnimation says the same thing directly, and it matches isAllVisible, which already uses mViews.none. Behaviour should not change: the flags still short-circuit first, and an empty array still gives false.

The other files are getting the same cleanup. VisibleController's builder uses toTypedArray, and the system UI listener now reads isSomethingVisible as a property instead of calling it. So isSomethingVisible probably needs to be exposed as a property somewhere in this file, and I still need to check that. After this, ANIMATION_LISTENER_CHECKER may have no users left; it should be removed if nothing else needs it. A test should set mIsInAnimation on a single listener and check that the matching getter turns true, then check that it is false when no flag or listener is active.